The long-press popup on a category card behaves as if it were a document card. Its entries are driven by document-card ids: "add", "segment_recog" and "locate" are hidden, and "tag" is shown only for enabled categories. The "share" entry is the one coloured red. The popup should offer category actions instead. The lock (disable) entry should appear only for enabled categories, and the delete entry should be the one shown in red, so users can spot the destructive action. The listener must also keep compiling now that the adapter holds `Document` items.

Today `ItemLongClickListener` inflates `R.menu.menu_item_card` for a category and reuses the document card's ids. It hides `add`, `segment_recog` and `locate`, shows `tag` only when `item.enabled`, and then looks up `share_category` to colour its title red over its whole length. That mapping is wrong for categories. The red colouring lands on sharing rather than deletion. The enabled-only item should be the lock/disable action, not tag.

I will make the popup reference category-specific ids. `category_lock` gets `setVisible(item.enabled)`, and `category_delete` gets the full-length red span. Hiding three more document ids could be kept as a patch, but it leaves the category menu tied to document entries. Pointing at dedicated ids is clearer and drops the hide calls. The null check on the coloured item stays, because `findItem` returns null when the menu lacks that id. The `category_lock` lookup has no such guard, so the inflated menu must contain it, or `setVisible` will throw. I still need to look at the `menu_item_card` resource to confirm both ids exist there. The local is still called `shareItem`; I will fix the comment to say delete, and the name may be worth tidying later.

The adapter's `items` list now holds `Document` instead of `DocumentItem`, so the local type here has to follow. `R` now needs an explicit import from `work.opale.mydocs`. A test should long-press an enabled and a disabled category and check that the lock entry appears only for the enabled one. It should also check that the delete title carries a red foreground span across its full length.